The danmaku helpers for the video player are written against cryptic short names like `a_2`, `d_2`, `f_2` and `e()`, and they set the danmaku configuration by writing internal fields and change counters by hand. Nobody can tell what a line does, and any library update could silently break it. The helpers should use the danmaku library's readable public API instead, with no change in behaviour. Stroke style, no duplicate merging, 1.2× scroll speed and text scale, max lines and overlap prevention must all stay. So must the null-stream stub parser, pause/resume and seek guards, and preparation.

Right now `createParser` returns a type called `a_2`. For a null stream it hands back an anonymous subclass whose `parse()` builds `f_2(0, false)`, which is probably an empty danmaku collection. Otherwise it lazily puts a loader into the static `a0_2.c`, calls `c(stream)` on it and catches `b_2`. Pause, resume and seek go through `e()`, `d()`, `a()` and `b(time)` on the view, and preparation calls `f(parser, context)`. I can only infer from how they are used that these mean "is prepared", "is paused", "resume", "seek" and "prepare". That guesswork is the problem: none of the intent is in the names.

`initDanmaku` is the worst part. It creates a `d_2` and then reaches into it directly. It flips displayer booleans, sets a stroke width of 3.0, and bumps counters in `config.i`. It hand-guards some settings (`if (config.c_3 != 1.2f)`), recomputes a duration on a factory, clears a renderer cache, and looks up filters by the string keys "1018_Filter" and "1019_Filter", creating them if they are missing. This copies what the configuration object's own setters presumably already do, and it depends on field layout rather than behaviour.

I will rewrite the file against the library's named classes: `BaseDanmakuParser`, `Danmakus`, `IllegalDataException`, `DanmakuTimer`, `BaseDanmaku`, `DrawHandler.Callback`, and `DanmakuContext` with its setters. The whole styling block becomes a short run of calls: `setDanmakuStyle(IDisplayer.DANMAKU_STYLE_STROKEN, 3.0f)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setCacheStuffer(SpannedCacheStuffer(), null)`, `setMaximumLines` and `preventOverlapping`. I could keep the manual field writes and only rename them, but that would keep the fragile counter bookkeeping. The setters exist so callers do not do that themselves. The shared loader becomes `BiliDanmakuLoader.instance()`, which should keep the one-lazy-instance behaviour the comment describes. The view calls become `isPrepared`, `isPaused`, `resume()`, `seekTo(time)`, `prepare(...)` and `enableDanmakuDrawingCache(true)`. Assigning `danmuParser` directly replaces `setDanmuParser`.

There are a few edge cases. The old code skipped a setting when the value already matched. I still need to check whether the library setters make the same equality check; if they don't, they may just fire an extra change notification, which should be harmless on a fresh context. The null-stream stub has to keep returning an empty, non-null collection so callers never get null. Only `IllegalDataException` is caught from `load`, as `b_2` was before, so other failures behave as they did. In `onPrepareDanmaku` I will call `getParser()` explicitly, since that is the lazy builder on `VideoPlayer`. It returns null until `mDumakuFile` is set, which keeps the "skip when no parser" guard meaningful.

Other code has to move with this. `VideoPlayer` must declare `danmakuView` as `IDanmakuView`, `danmakuContext` as `DanmakuContext` and `danmuParser` as `BaseDanmakuParser`, and `getParser()` must return `BaseDanmakuParser?`. The `BiliDanmukuParser` in the util package has to extend `BaseDanmakuParser` so `createParser` can hand it the loader's data source. Anything else that touched `m_2`, `DanmakuSettings` or `DanmakuDataParser` needs a look too.

A test should check four things. First, `createParser(null)` returns a parser whose `parse()` gives an empty `Danmakus`. Second, after `initDanmaku` the context reports duplicate merging off, a scroll speed factor of 1.2, a text scale of 1.2, and the max-lines and overlap maps that were passed in. Third, pause only happens when the view is prepared, and resume only when it is both prepared and paused. Fourth, a seek is forwarded only once playback has started and the view is prepared.